The customer search screen no longer builds. The search request type now takes its chain identifier as `chainId` and its user token as `tId`, but this activity still passes them under their old names at each place it builds a search request. The four call sites (initial load, text-change search, and two refresh paths) need to use the current parameter names. The values they send must stay the same: the stored "CHAIN_ID" and "userTokenID" preferences, with an empty admin pair and the current search text. That keeps customer lookup working.

Right now every search in this activity builds a `SearchCustomersRequest` with a data block holding `AdminData("", "")` and `searchData`. It then passes the chain id as `CHAIN_ID` and the token as `tokenID`. Both values are read from `SharedPref` under the keys "CHAIN_ID" and "userTokenID". The request class's constructor parameters are probably now `chainId` and `tId`. That naming is already in use in the other activities that build `ChainRequest` and `CreateCouponRequest`. So these named arguments no longer resolve, and that is the whole problem. Nothing about the values or the request behaviour needs to change.

I could switch to positional arguments, as some other screens do for nested data records. I'd rather keep named arguments and just rename them. The top-level request here mixes a nested data object with two strings that have the same type. With named arguments, the chain id and the token can't be silently swapped if the constructor order ever shifts. A positional call would still compile if they were swapped, and the server would get wrong ids.

There are four construction sites, and all four must change together. The one in the last refresh path uses `SharedPref.getInstance(this)` instead of `applicationContext`. I'll leave that as it is, because it only affects which context reads the same preferences. I should still check for other places in the project that construct `SearchCustomersRequest` with the old names. A test should pin down that the serialized request carries the "CHAIN_ID" preference as the chain id and the "userTokenID" preference as the token, so the two fields are never swapped.